The lookup that checks whether a catalog note share already exists fails to find the row when contact is null. The insert stores a null contact as an empty string, but the lookup compares against 'null'. Null and empty contacts should match the stored row, so existing shares are recognised and not duplicated.

This query selects note_id from tableName, filtering on note_id (lower-cased), contact, user_id, shared_to and, when present, shared_to_name. Unlike the other lookups in the class, it always adds the contact condition. It passes contact straight to quote, and the existing comment says a null contact ends up as the text 'null' in the SQL. According to the task, the insert stores a null contact as "". So a row saved without a contact never matches here, and any caller relying on this check probably sees no share and treats it as new.

I'll map null or empty contact to "" before quoting, using TextUtils.isEmpty to match the rest of the method. I'll keep the condition always present rather than skipping it like the other lookups, because skipping it could match a share with a different contact. A test should insert a share with a null contact and confirm this lookup finds it. It should also confirm that a non-empty contact still only matches its own row.